Several fields on the comment dialog have names that don't match what they hold. The one that holds the "recording now" popup is called commentController, the liked-by names string is called pendingText, and so on. Anyone reading the voice recording code has to trace each use to learn what it is. Give these fields names that say what they hold, with no change in behaviour.

The voice touch listener closes the recording popup in three places through owner.commentController. The first is when the recording is too short. The second is after a normal release. The third is the final cleanup path, which null-checks the field first. That field is really the VoiceNowDialog that VoiceStartTimer creates and shows as non-cancelable, and the name makes these dismiss calls read as if they tore down the whole comment UI. I'm renaming it on CommentDialog to recordingDialog. I'm also renaming dataSource to audioSettingsDialog, pendingText to praiseNames, and isSending to voiceInputMode.

Every reader of the renamed fields has to follow in the same step. That covers VoiceStopTimer's dismiss and its countdown setText, VoiceStartTimer's creation and its mic-failure dismiss, and CommentHandler's level updates, praise-name caching and like-revert. Anything else that touches these fields, such as audioSettingsDialog and voiceInputMode, still needs a look. The null check in the cleanup path stays, because the dialog is set only once VoiceStartTimer fires. Nothing here changes behaviour, so the test is that the project compiles and that the recording popup still appears and is dismissed on short, normal and cancelled presses.